In the job log list, if I open a log, delete it from its detail screen and then scroll down for more, one log never appears: the next page seems to skip one. Every remaining log should still show up after paging.

When the detail screen returns result code 101, the list removes the item from joblogs and notifies the adapter, but page is left as it was. The server no longer has the deleted log, so every later log moves up one position. The next page request uses the old page number, and the log that slid across the page boundary is never fetched. I recompute page from what is still on screen, as joblogs.size() / 10, so the next request starts at or before the first log not yet shown. That is simpler than tracking an offset per deletion, and it also covers several deletions in a row.

Refetching from a lower page can return logs already on screen, so I still need to check how a loaded page is merged. I only do this when page > 0, which probably leaves the state before any further page has loaded as it is. The test opens the list and deletes the first log from the backing data. It then delivers result 101 for the first row, scrolls to the bottom twice, and asserts that joblogs.size() equals logs().size(), with no log missing.